The group store leaks file handles when loading or backing up groups fails partway. If reading the groups file or writing the backup throws, the open streams are never closed. Repeated failures can use up descriptors and leave the backup file locked or half-written. Both paths should always release their files, whether or not an error occurs.

Right now the load path opens a FileInputStream wrapped in an InputStreamReader and a BufferedReader, loops over readLine, and only afterwards calls isr.close() and fis.close(). The backup path opens a FileOutputStream and an OutputStreamWriter, writes the XML header, the vc_groups element and its contents, flushes, and then calls osr.close(). If anything in between throws, control jumps to the outer catch, which only logs, so the streams stay open. In the backup path fos is never closed explicitly, even on success.

I'll wrap the read loop and the write block in try/finally and keep the existing outer catch for logging. A try-with-resources rewrite would also work, but it means restructuring the declarations. For the writer I'll nest the closes: osr.close() inside an inner try, and fos.close() in its finally, so the file stream still closes if closing the writer throws. On the read side I keep the two closes in order, since closing isr already closes fis. Closing fis twice should be harmless. The sort after loading still runs only when reading succeeds. A test should force an exception mid-read and mid-write, then check that the file can be reopened or deleted afterwards.